The template picker activity does not build cleanly against the rest of the app. Its event handlers hand their UI updates to a main-thread helper name that is probably not available from the base activity. Sibling activities use yet other spellings for the same job. Separately, helper classes beside the activity probably need to start the editor and check whether a template set is current, but those entry points are private. I want the picker to compile and behave as before. Cached, network, next-page and failure results should still reach the UI thread, and those two steps should be reachable from within the package.

Each event path in the picker does the same thing. onNextPageFromNet and the cached and first-page handlers append the parsed list to templateList, and onRequestFailed casts event.params to a ProtocolResult. Every path then wraps the result in a task object and passes it to runOnMainThread. The fans and follow activities do the same through postOnUiThread and postToUiThread. The helper names differ from class to class and probably do not resolve on TinBaseActivity. The one name every activity can rely on is the framework's runOnUiThread, so I am standardising all four calls here on it. That is simpler than adding yet another wrapper to the base class and keeping three spellings alive.

One behavioural detail needs care. runOnUiThread runs the runnable at once if the caller is already on the UI thread, and posts it otherwise. On the cached path, hasMore = false is assigned after the ShowTemplatesTask is dispatched. If that handler ever runs on the UI thread, the task would run before the assignment and could read a stale hasMore. I need to check which thread the cached event arrives on. The tasks still receive the page list, not the accumulated templateList, and that stays the same.

openEditorForResult and ensureTemplateDownloaded become package-private. Same-package classes, probably click listeners or the show-templates tasks, can then call them. This parallels TemplateSetClickListener2 now calling loadTemplateSet and switchTemplate on its activity directly. ensureTemplateDownloaded still records pendingTemplateSetId before the out-of-date check, so handleDetailResponse can pick the matching set from the response.

A test should dispatch each event kind and assert that the matching task runs on the main thread with the page list. It should also check that hasMore is false after a cached page, and that a same-package caller can open the editor with pendingTemplateId set.